After PeerClient connects to the signaling server, there is a window where the client already reports itself as CONNECTED and the caller's success callback has fired, but the client's own id has not been set yet. A caller that invites someone right away from that callback, or an invitation tie-break that runs in that window, compares against a missing id and can crash or misbehave. Separately, unpublishing on a channel that isn't CONNECTED with no callback falls through and tries to unpublish anyway. Connecting should leave the client fully ready before anyone is told it succeeded, and unpublish should reliably refuse when not connected.

In connect(), the onSuccess handler passed to signalingClient.connect first calls changeState(CONNECTED), then invokes the caller's onSuccess, and only afterwards parses the result JSON to pull "uid" into selfId. The existing comment even says the caller's onSuccess runs before selfId is set. Anything triggered by the state change or the callback, such as invite() or the tie-break in the OFFERED branch that calls peerId.compareTo(this.selfId), can see a null selfId and throw. The fix is to reorder: parse selfId first, then change state, then notify the caller. I considered waiting for selfId inside invite() or deferring the callback, but simple ordering is enough since everything happens in one handler. I'll update the comment to describe the new ordering.

The JSON parse can still fail, and the catch only prints the stack trace, so selfId may stay null even after CONNECTED. For that reason I'm also guarding the tie-break with a selfId != null check instead of relying on ordering alone. When selfId is null the compare is simply skipped. What the code does in that case still needs a look, since it isn't visible from this spot.

In unpublish, the condition joins "state != CONNECTED" with "callback != null". So when the callback is null and the channel isn't CONNECTED, the else branch runs and calls peerConnectionChannel.unpublish anyway, which contradicts the comment that unpublishing requires CONNECTED. I'll split it so that any non-CONNECTED state skips unpublish, and only the failure report depends on the callback. Tests should pin three things. First, selfId is non-null when CONNECTED is observed and when the caller's onSuccess fires. Second, an OFFERED tie-break with a null selfId does not throw. Third, unpublish with a null callback on a non-CONNECTED channel never reaches the channel's unpublish.